In the chat screen, a bot reply sometimes never finishes. The next question can then never be asked: the voice button and the question chips stay refused. This happens when each spoken piece of a streamed reply ends before its text is fully shown, when a piece fails to play, and when there is no speech token, so nothing is spoken at all. A reply should always end once its text is fully shown and any speech has ended. Also, on a chat without history, tapping a chip or the voice button should do nothing instead of failing.

Right now `playingPosition` is set to the new row when the first segment of a reply arrives. It goes back to -1 only in `playAudioFinish`, and only when `isInAppend` is false, the last row has a real id, and `isBotWordFinish` is set. The drain loop that appends text clears the queue and `isInAppend` when the last row's content equals `fullContent`, but it never ends the reply itself. So the end of the reply depends entirely on a speech callback arriving after the text is done.

That explains all three failures. If every piece finishes speaking while text is still being appended, each `playAudioFinish` sees `isInAppend` true and returns, and no further callback comes. If `token` is null, `word2VoiceAuto` starts nothing, so no callback ever fires. `playAudioError` is empty, so a failed piece behaves the same way. The old guard on `isInAppend` was there to stop one piece's end from closing the whole reply, but it only worked because some later callback was assumed to come.

I want whichever event happens last to close the reply: the last speech ending, or the text finishing. An `AtomicInteger` count of pieces handed to speech does this. It goes up in `word2VoiceAuto` before the coroutine launches, so a piece is counted before it can finish. It goes down in `playAudioFinish`, and `playAudioError` delegates to that. The count is reset when the first segment of a new reply is added. A speech callback closes the reply only when the count reaches zero and appending is over. The drain loop closes it when it stops and the count is already zero, which also covers the no-token case. Both paths go through `Word2VoiceAutoCallback.playOver()`, not the inline `changeItemState` plus reset. I still need to check that `playOver` does that same reset on the main thread. I also need to check whether ending from the drain loop, which skips the id and `isBotWordFinish` checks, is right when `fullContent` is already complete. An alternative would be a timer or dropping the `isInAppend` guard, but the first guesses and the second brings back the early end on the first piece.

The drain loop runs off the main thread, yet `chatAdapter.data` and `fullContent` are changed on the main thread. So the stop check should read them inside `withContext(Dispatchers.Main)`. Otherwise it can see a half-updated row and either never match or match early.

Separately, `mChatId` is lateinit and is probably set only when history loads, in `processData`. A chip tap or voice touch on an empty chat would read it uninitialized. Both listeners should return early when `::mChatId.isInitialized` is false. The touch listener should still return true so the button keeps consuming events.

The test should make speech very short with `ShadowMediaPlayer` so each piece ends before its text appears. It then clicks a chip and waits until the new rows exist, the last id is no longer "-1", and `playingPosition` is -1. It checks that the shown text equals the row content, then asks a second chip with `token` set to null. The second reply ending proves that both the short-speech path and the no-speech path release the buttons.